The adapters that build list rows use local variable names that don't match what those rows hold. In the bank details adapter, the row holder created in onCreateViewHolder is called baseViewHolder, though it is a BankDetailRowHolder for one bank detail row. In the column list adapter, the transaction row holder is called marketHolder, though it holds date, remark and amount views for a transaction. Anyone reading or changing these adapters is misled about what each variable is. The names should describe the actual row, and behaviour should stay exactly the same.

Right now onCreateViewHolder in the bank details adapter inflates R.layout.bank_details and wraps the view in a BankDetailRowHolder. It then looks up each TextView once (date, account, holder, UPI, IFSC, bank, Paytm, PhonePe, GPay, branch, status) plus the CardView main_view, and returns the holder. The local that holds all this is named baseViewHolder. That suggests a generic base class, not a concrete per-row holder. The column list adapter has a similar problem in its case 2 branch. It builds and binds a TransactionRowHolder, but the local is called marketHolder, a name that says nothing about transactions.

The fix is to rename the locals only. I'll use rowHolder in the bank details adapter, which matches the rowHolder name already used in the column list adapter for its other row type. In the column list adapter, the case 2 local becomes transactionHolder. It appears in two places: the bind branch, where date, remark and the rupee-prefixed amount are set, and the create branch, where the three views are looked up from R.layout.transaction. Both need renaming so the two methods read alike. I'm not touching the holder classes, their field names, or the view IDs, because changing those would spread beyond these methods. The names are also local to each method, so nothing outside the methods depends on them.

The code does the same thing as before: same layout, same casts, same field assignments, same return values. There are no edge cases to worry about. The main risk is missing one use of the old name, and the compiler would catch that. The existing adapter behaviour is what a test should pin down. That means checking that a created bank detail holder has all twelve views filled in and that a transaction row still shows the amount with its rupee sign. These checks should pass unchanged before and after the rename.